Shot, asteroid, ship and UFO state is stored as bare integers. A shot is set to 0 when hidden and 1 when visible. Other objects also use 2 for an explosion, 3 for a blocked slot and 4 for a jump. Anyone reading ShotVector, or the printers and parsers that switch on these values, has to remember what each number means. Comments have to spell it out, and a wrong digit goes unnoticed. I want every place that sets or tests a flyable's state to use a shared, named meaning, without changing behaviour, so the state logic reads clearly and stays consistent across all object kinds.

In ShotVector the state of a shot is written as a literal in several places. clearAll and the per-frame reset write 0. The paths that mark a shot as seen write 1: updating a matched hit, creating a new shot from a detection, and the two direct setters. The same numbering is used by AsteroidVector, Ship, the Shortly printer and GameModel's parser. There, 2 means explosion, 3 an explosion that ended exactly on zero and is held one frame, and 4 a ship jump. Nothing enforces that these files agree. The agreement is only in people's heads and in comments.

I'll put named constants for the states on AFlyable, the common base: STATE_HIDDEN, STATE_VISIBLE, STATE_EXPLOSION, STATE_BLOCKED and STATE_JUMP. Their values are exactly 0 to 4, so no stored or parsed value changes meaning. I'm choosing int constants over an enum because mState is a plain int. It is compared in switch statements, passed through Ship.set and similar calls as an int, and read through getState. An enum would ripple through every setter and printer and risk changing behaviour. Constants give the readability with no semantic change, and they work as case labels. Shots only ever use hidden and visible, so in this file I only replace 0 and 1. The same substitution goes into the other vectors, Ship, the printers and the parser. The comments that explained the numbers get reworded around the names.

Behaviour must stay identical. A test should pin down that clearAll leaves every shot hidden, and that after set or a detection match the shot reports visible. It should also check that the printed short form still uses "_" and "M" for shots. A round trip through GameModel parsing should give the same states as before.